The UI state mappers each send user input in their own way. Some wrap inputs in envelopes like InputEvent.Ui and go through consumer.inputs.dispatch, while others call consume or send. Several import from different packages, core and common. The multiangle mapper should forward its UI inputs through the same shared consumer and mapper contracts the other mappers use. That makes the mappers consistent and easier to maintain.

Right now MultiangleUiStateMapper imports InputConsumer, InputEvent and StateMapper from core. Its cached lambdas _selectClip, _close and _exit each wrap a MultiangleInput.UI value in InputEvent.Ui and then push it through consumer.inputs.dispatch. The sibling mappers are moving to gaba.InputConsumer and gaba.StateMapper, and they call a single accept method with the plain input value. Once the consumer takes the UI input directly, the envelope is no longer needed, so the InputEvent import can go. The mapper keeps toFixedLength from core because that helper is unrelated.

I keep the lambdas as fields built once. The doc comment relies on that so that mapped UI models see the same instances and stay equal across remaps. Only the body of each lambda changes. The class header and constructor are unchanged here, so I still need to check that the consumer parameter's declared type resolves to the gaba InputConsumer, and that whoever builds this mapper passes a compatible consumer. A test should check three things: invoking each callback delivers exactly SelectClip(id), Close and ExitFromClips to the consumer, and callbacks are identical between two mapFrom calls.